The material-loading helper in the drill-down data entry fragment is called `loadMaterials2`, while its log message and doc comment already say `loadMaterials()`. The stray suffix makes the name misleading and harder to search for. The method should carry the plain name its log and docs already use, with no change in behaviour.

In the MATERIAL case of the entry switch, the fragment calls `loadMaterials2()`. That method logs "loadMaterials() called" through `LogUtil.d` and shows a "Loading materials..." toast. Its doc comment covers preselecting material trans codes from the vendor or the route extra, and requesting a core reload when the route extra is missing. The "2" suffix is unclear and does not match the method's own log message, so anyone grepping for the log text lands on a differently named method. I am renaming the method to `loadMaterials` and updating the call site in the MATERIAL branch. I am not adding a wrapper or keeping an alias.

Before renaming, I need to check that no other `loadMaterials` already exists in this class or a superclass such as `BaseEntryFragment`. If one does, this rename would clash with it or accidentally override it. I also need to check other references to `loadMaterials2`, probably in the other files that change alongside this one. Because this is a pure rename, existing MATERIAL-flow tests should pass unchanged.